OrientationLoader hard-codes the "file" scheme string and the EXIF orientation tag name and default value as raw literals. These magic values are easy to mistype and hard to read. They should use the named platform and ExifInterface constants, with behaviour unchanged.

Right now `canHandleRequest` compares the URI scheme to the literal "file". `load` opens the content stream and reads the orientation with `getAttributeInt("Orientation", 1)`. Both work, but the literals hide their meaning. A reader has to know that "Orientation" is the EXIF tag name and that 1 means normal orientation. A typo in either would fail silently: the handler would decline file URIs, or the lookup would always fall back to the default. Android already exposes `ContentResolver.SCHEME_FILE`, and ExifInterface exposes `TAG_ORIENTATION` and `ORIENTATION_NORMAL`. Switching to these states the intent and lets the compiler catch a misspelled constant.

This is a readability change only. The constants should resolve to the same values, so matching and the returned orientation stay as they are. It needs an import for ContentResolver. A test should confirm that file-scheme URIs are still accepted, that other schemes are still rejected, and that an image without an orientation tag still reports normal orientation.